The linked-program list screen no longer lines up with the code around it. Its view model, that view model's factory, the base fragment's state-rendering hook, the time-conflict listener callback and the carousel activity's intent builder have all been renamed. The fragment still uses the old names, so the module does not build, and the injector that fills the factory field expects a different type than the field declares. The screen needs to compile against the current APIs with its behaviour unchanged: the toolbar title follows the loaded items, time-conflict events are still ignored, and tapping an item still opens the carousel.

Today the fragment is typed against LinkedProgramViewModel and injects LinkedProgramViewModel.Factory. The companion injector class, however, writes a LinkedProgramListViewModel factory into the viewModelFactory field. It now uses the nested ViewModelFactory type, so the field has to carry that exact type or injection will not compile. The fragment also overrides onStateUpdated and onBottomSheetEvent and calls ProgramCarouselActivity.newIntent. These probably no longer exist under those names on the base fragment, the TimeConflictListener and the activity. Because two of these are override declarations and the third is a call, the compiler flags every stale one, which tells me this is a mechanical alignment and not a behaviour change.

I follow the renames rather than adding shims or keeping the old names as aliases. The other types have already moved, and keeping two names alive would only spread the confusion. I rename the generic argument, the injected factory type, createViewModel's return type and the class passed to ViewModelProvider.get together. The unchecked cast in the anonymous AbstractSavedStateViewModelFactory holds only because get asks for the same class the factory builds, so the comment above it has to name the new class too. The factory method I now call is create29. The name is unclear, but it takes the same two arguments, args.sessionContext and args.sessionId, so the view model is still built from the navigation args, and key, modelClass and the SavedStateHandle are still ignored. Whether it fully matches the old create still needs a look.

The bodies stay as they are. renderContent still calls super first and then sets the toolbar title from state.items. The time-conflict callback stays a no-op. The item click still returns early when the fragment is detached. A test should check that the title updates on each rendered state, that the view model is created with the fragment's session context and session id, and that an item click launches the carousel with the full program list and the clicked index.